When the watch starts or stops a study session, the phone app never passes it on to the Flutter side. The channel that should carry these events to Dart is never opened. The watch's study start and stop should reach the Dart code once the engine is up.

In MainActivity's engine setup, both the import of EngineStartup and the call EngineStartup.attach(flutterEngine, this) are commented out. The service that handles the watch's messages, IncomingRequestPhoneService, probably reports study start and stop to Dart through WearOsChannelHolder.wearOSChannel. Nothing ever assigns that static field, so it stays null and those events never reach Flutter. The fix is to enable the import and the call again. attach creates the MethodChannel on the engine's binary messenger under the wearos channel name and stores it in the holder.

I am keeping the call where it already sat, after the Notion channel setup and before the SmartBook handler. That way the channel exists as soon as the engine is configured. The service code should still be checked for what happens if a message arrives before any engine has attached, because the field would be null then. A test should start the activity, send a study start or stop from the watch side, and confirm that the "start" or "stop" call lands on the Dart channel.